The proxy screen's top bar shows only the policy group tags, and only in the tabs layout. The screen's overflow menu, with its "more" button and entries, never appears there. The menu should be part of that top bar, shown ahead of the group tags, so proxy screen users can reach it like on other screens.

HeaderContent.invoke is the proxy screen's top bar content. Right now it returns at once unless tabsLayout is set and groups is non-null. Otherwise it only draws the group tags. Nothing in it ever composes contentScope, so the screen's menu has nowhere to show. MenuSupport.topBar is being changed to wrap the menu in an actions lambda and to give it to a body that has a receiver (ComposableRenderer) as its top bar's actions. HeaderContent is the receiving end of that: it invokes contentScope with the composer before anything else.

The call has to come before the early return, so the menu shows in the list layout too and when groups is null. Drawing it after the tags would put the actions after them and leave them out entirely outside the tabs layout. I pass 0 as changed, which matches how topBar calls settingsItem. I still need to check that contentScope is always set for this use. A test should check that the menu's "more" entry is composed in both layouts, and that the tags follow it in the tabs layout.